The "my tests" view model is still built by hand with a constructor parameter, while the screens now obtain their view models through Hilt. Its state is also typed to the generic test list model, not the model the "my tests" screen renders. It should be injectable and expose state in the type the screen needs, matching the other test view models.

Right now MyTestsViewModel takes a TestRepository in a plain constructor and publishes a StateFlow of UiState wrapping a list of TestUi. It starts in Loading, and its init block fetches on creation, so the first collector sees Loading. The screens are moving to hiltViewModel(), and TestListViewModel and TestResultViewModel are getting @HiltViewModel with @Inject constructors. This class needs the same, or Hilt cannot build it. That means importing javax.inject.Inject and dagger.hilt.android.lifecycle.HiltViewModel. The repository is the only dependency, and it needs no SavedStateHandle because it reads no route.

The element type also changes to MyTestUi, both for the private MutableStateFlow and the public StateFlow, so the screen sees the type it draws. The toUi mapping in the fetch probably has to produce MyTestUi. That mapping, and the screen's when branches over UiState, still need a look, since other screens now match Idle and Error. TestRepository also needs a Hilt binding. A test should check that the initial state is Loading, and that a successful fetch emits Success holding a list of MyTestUi.